Several names in the karaoke player code describe position rather than purpose. SongRow is not a list row: it is the whole karaoke screen for a song entry. PlayerScreen is the full-screen video player, yet it shares its name with a separate class, which makes call sites and stack traces ambiguous. The transport icons are read as first, second and third icon, so a reader cannot tell pause from rewind without tracing indexes. I want these renamed to say what they are, with no change in behaviour, so the player code is easier to read and maintain.

The file exposes two composables to Java as static members of KaraokeUtils. SongRow loads a song's meta for a SongRef and then plays it, showing a paywall on a 403. PlayerScreen plays a video entry full screen with remote keys, taps and controls that hide after 4 s. In its control row, the left button takes MaterialIcons.secondIcon with SeekStepAction step 2. The centre button takes firstIcon while playing and getPlayArrow otherwise. The right button takes thirdIcon with step 3. So index 0 of MediaIcons is the pause glyph, 1 is rewind and 2 is forward. The names only say which slot each icon sits in.

The fix is a pure rename. SongRow becomes SongScreen, and PlayerScreen becomes VideoScreen, which also keeps it apart from the PlayerScreen class that implements Function3. The icon fields become pauseIcon, rewindIcon and forwardIcon, matching how they are used here. I keep the MediaIcons indexes, the click actions and the sizes exactly as they are. A comment could explain the numbers instead, but a comment does not help at a call site in Java, where only the field name is seen. The file header comment that lists the two screens also needs the new names.

Because Java calls these by name, every caller has to move with them. The restart lambda dispatches by kind to a SongScreen or VideoScreen target, and its doc comment should name those. The two remaining MaterialIcons fields, fourthIcon and fifthIcon, should get descriptive names too, probably mic and folder. I need to confirm what their builders draw before settling on that. While in those files I can tidy a few nearby names in the same spirit, such as the BoxWithConstraints scope variable and the unclear flag locals in the restart lambda. None of this may change logic.

A test should show that behaviour is unchanged. The project must build with no references to the old names left. The video controls must still show the pause glyph while playing and the play arrow otherwise. Rewind must seek with step 2 and forward with step 3. A song entry must still open the karaoke screen, with the paywall shown on a 403.